Several click-dispatch cases in the click listeners read a static `stable` field into a local variable that is never used. For example, `CheckinStatusView.stable` and `ExpandableTextView.stable` are read this way in `ActionClickListener`. These reads are noise, and the clicks should do exactly what they do today, without them.

In `ActionClickListener.onClick`, case 23 assigns `CheckinStatusView.stable` to a local `stable` and then calls `onStatusClick()` on the `CheckinStatusListener`. Case 25 assigns `ExpandableTextView.stable` to `textViewStable` before toggling `setCollapsed(!expandableTextView.data.expanded)`. Neither local is read afterwards, so both cases behave the same without them. The one thing I need to check is whether `stable` is a compile-time constant or a getter with side effects. I expect it is a plain static field, but I'll look at its declaration before dropping the reads.

The same pattern exists elsewhere, so I'm cleaning those at the same time: `FiatWalletActivity.stable` in `ClickDispatcher2` and `FeedbackActivity.stable` in `ClickHandler`. I'm not removing the `stable` fields themselves, since other code may still use them; that needs a separate search. A test should pin down that case 23 still calls `onStatusClick()` and case 25 still flips the collapsed state.